The video list screen still reads like a copy of the projects screen. Its fields, its loading method and the private helper that fills the list all talk about "projects" or "modules", and that helper is called `Run`, which says nothing about what it does. Anyone maintaining the screen has to translate in their head that these names mean videos. Please rename things so the code describes what it actually handles. Behaviour must stay exactly the same: the list loads, tapping a row opens the player with the same extra, and the progress dialog closes as it does now.

This activity fetches a JSON array, binds it with Gson to an `ArrayList<VideoItem>`, and shows it in a `ListView`. Tapping a row starts `VideoPlayerActivity` with the item's `url` under the "videoUrl" extra. The names come from another domain, though. The list view is `projectListView`, the list field is `projects`, the loader is `getProjects()`, the tapped item is `projectItem`, and the reserialized JSON string is called `modules`. The helper inside the callback that hides the dialog, builds the `VideoListAdapter` and wires the click listener is `Run`, capitalised like a type and too vague to help.

The problem is naming only, so I will make this a pure rename with no change in logic. I am tempted to tidy more while I'm here. I could move `Run` out of the anonymous callback, or drop the string round trip, since Gson can bind a `JsonElement` directly. Either would change structure, and I want the result easy to check by eye. The comment above the parsing already explains the round trip, so I'll leave that as it is.

The new names are `videos`, `videoListView`, `getVideos()`, `showVideos(...)`, `videoItem`, and `json` for the intermediate string. `showVideos` describes the effect, which is hiding the dialog and putting the list on screen. I'll also rename `modules` to `json` in the other success callback, the one that parses a `ProjectDetailItem` and starts `DetailFragment`. That local shares the same misleading name, and both callbacks should read the same way. I won't touch the `ProjectDetailItem` or `DetailFragment` types. They are class names defined elsewhere, renaming them would spread beyond this file, and they may really be project-related.

Some things have to stay exactly as they are. The "videoUrl" extra key is probably read by `VideoPlayerActivity`, so it stays. The `R.id.listview` id stays. `hidePDialog()` keeps its null guard. Its doc comment describes the double call, once from `success` and again from the helper, and it names `Run`, so I need to update that comment to say `showVideos`. Otherwise it points at a method that no longer exists. The javadoc on the loader describes behaviour rather than naming anything, so it can stay.

Before renaming I need to check for collisions and stray references. `showVideos` is declared inside the anonymous callback class. I should make sure that neither the outer class nor the callback's supertype already has a member by that name, or calls could resolve differently. The `projects` field is probably unused or assigned somewhere outside these methods, so I'll search the whole file for it, and for `projectListView`, and update every reference. Since the fields are private, nothing outside this activity can depend on them. `getProjects` is private too, so only the call in `onCreate` changes.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the screen behaves as before. The list fills from the response. Tapping position n launches the player with the `url` of the nth `VideoItem` under "videoUrl". The progress dialog is dismissed after a successful load, and the detail flow still opens `DetailFragment` with the "detail" extra. If there is a UI test for the list, it should keep passing without edits. That alone does not confirm the rename.